The community members screen no longer builds against the updated shared helpers it depends on: the paging adapter's change-listener and load-failure API, the toast helper, and the jot detail intent factory now have different names and shapes. The screen should compile again and behave exactly as before. Pausing should still detach updates and record the visit, a failed load should still keep the header visible, and tapping a jot should still open its detail page.

Right now the fragment calls `removeChangeListener()` on the members adapter in `onPause`, reads `hasLoadFailed` as a property in `onResume` and in the loading-state handler, shows the "community is unavailable" message through `CommonHelpers.toast`, and opens jots with `JotDetailActivity.createIntent`. The shared APIs have moved on: the listener is now dropped with `clearChangeListener()`, the load-failure check is a function, the toast goes through `showToastRes` (still taking the string resource and a `0` third argument), and the jot intent comes from `createIntentForJot`. Other callers such as the jots and chat view models are switching to the same names, so I am changing only the call sites here and adding no adapters or wrappers. Keeping the old names alive would spread two ways of doing the same thing.

The logic stays as it is. The footer is hidden and the list refreshed only when the pager is neither loading nor failed. The visit is stamped on every pause, even after a failed sync. A null context still skips opening the jot. The bare `hasLoadFailed()` in `onResume` throws its result away. It did that before too, so it is unclear what it is meant to do and it needs a separate look. A test should check that pausing detaches the listener and stamps the visit, that a failed load keeps the header visible instead of refreshing, and that a jot click builds the detail intent for the right jot id.